The network wiring in this module is hard to read and maintain. The HTTP client, the Retrofit instance, the JSON serializer and the debug inspector are referred to by short, unclear names, and their builders are driven through single-letter methods. It is hard to tell which call sets which timeout, or which call adds an interceptor or a converter. I want this module to use the OkHttp, Retrofit, Gson and Chuck types and builder methods by their real public names. Its behaviour must stay exactly the same, so future changes to timeouts, interceptors or converters can be made with confidence.

Today NetworkModule builds everything through opaque types. The client is c0 with builder c0.a, and Retrofit is s with builder s.b. Gson is sysalio.techonly.sdk.q7.f, built by q7.g with a naming enum from q7.d, and the Chuck interceptor is sysalio.techonly.sdk.qd.b. The builder calls are a, b, c, g, P, R and e. The comments already explain the intent: three one-minute settings on the authenticated client, the debug interceptor placed first when debug is true, and a fixed order of converter registrations. But nothing in the calls themselves lets a reader check that intent.

The need is readability with no change in behaviour, so I map each call one-to-one onto the library API. On the client builder, a becomes addInterceptor, b becomes authenticator and c becomes build. The three timeout calls g, P and R become connectTimeout, readTimeout and writeTimeout. On the Retrofit builder, b becomes addConverterFactory, a becomes addCallAdapterFactory, g becomes client, c becomes baseUrl and e becomes build. For Gson, q7.g becomes GsonBuilder, d becomes setFieldNamingPolicy with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, and b becomes create. The Chuck type becomes com.readystatesoftware.chuck.ChuckInterceptor, still built with the context on every call.

I could add thin wrapper methods around the unclear names instead. That would leave two vocabularies in the codebase, and the other modules that build clients would still speak the old one. Switching the signatures to the library types directly is simpler, because they are what callers and the DI factories actually pass around.

Order and conditions are where a careless rename would change behaviour, so I keep them exactly as they are. In createAuthenticatedOkHttpClient, the Chuck interceptor is added only when debug is true, and it is added before the header and error interceptors. The authenticator comes after them, and all three timeouts stay at one minute. createOkHttpClient keeps only the builder defaults plus the optional Chuck interceptor and the header interceptor. In createConvertingRetrofit, FieldConverterFactory is still registered first, then the kh.k.f() factory, then the gson-based factory. Those converter and call-adapter helpers (jh.a.g, kh.k.f, ih.h.d) keep their current names for now. Their meaning is unclear and probably needs its own look. The comment in createConvertingRetrofit still speaks of "b(...) calls", which will read oddly next to addConverterFactory; it probably deserves rewording.

The signature changes ripple outward. RetrofitFactory and ConvertingRetrofitFactory take and return these types, so their generics move to Retrofit, OkHttpClient and Gson. Their provider and factory interfaces move to javax.inject.Provider and dagger.internal.Factory. MapsServicesModule builds its own 20-second client and Retrofit for DirectionsApi and calls create for MapChecksService, so it switches to the same names. Any other provider that passes a qd.b, c0, s or q7.f into this module must follow, and I still need to search the project for remaining uses.

A test should pin down behaviour, not names. createGson should serialize a camelCase field as snake_case. The authenticated client should report one-minute connect, read and write timeouts and carry the authenticator. Its interceptor list should start with Chuck only when debug is true, followed by the header and error interceptors. With debug false, neither client should contain Chuck. For createConvertingRetrofit, the converter factories should appear in the order field converter, kh.k.f() result, gson. Both Retrofit builders should keep the given base URL and the given client.